The match detail screen's host activity now has a single, consistent set of accessors. That covers the view model, the detail fragment, the live fragment, the weak handler, the score board adapter, the binding and the loading toggle. The per-platform helpers still call the older getter methods and names, including the OB helper. Some of those are gone, and the helpers no longer build. The OB helper needs to work against the activity's current surface. Its behaviour must not change: favourites, live broadcast, bet dialog, odds display, live time, score boards and error handling should all work exactly as before.

OBMatchDetail reaches into its host activity from almost every method. It calls getViewModel() to read eventUiModel, to fire fetchFavourite and fetchLiveBroadcast, and to set time and teamNameAboutVideoMatchInfoLimitLength. It calls getMatchDetailFragment() to refresh combo state and draw odds. It also uses getWeakHandler(), getScoreBoardAdapter(), getBinding() for the toolbar icon, and dismissLoading() in the tournament-list error paths. The activity is being reshaped so these are Kotlin properties and plain methods. The FB, BTI and IMCrawler helpers are being moved to the same surface. IMCrawler was the odd one out, reading viewModel directly. So OB has to follow or it won't compile.

The plan is to switch every call site to the property form. That means matchDetailViewModel, matchDetailFragment, weakHandler, scoreBoardAdapter and binding. I'll keep the existing nullability exactly as it is. bindHost and updateEventsRequest keep their `activity!!` and `leagueId!!` preconditions. The safe-call sites stay safe calls. Inside the `activity?.let` blocks the code uses `matchDetailViewModel?.`, and the compiler may only warn about that, so I'll leave it untouched.

Two fragment calls get renamed. refreshComboState() becomes refreshBetSlip() after the combo pool is filled and the bet dialog is hidden. showOdds(uiModel, latestBetTypeCategoryItems) becomes updateOdds with the same arguments. The isScrolling guard and the clearing of latestUiModelForLooperMayBeNull stay where they are.

In the error branches, dismissLoading() turns into setLoading(false). setLoading(false) is already what the category, odds-info and detail URLs use when eventUiModel is null. I could have kept a dismissLoading wrapper on the activity, but one way to clear loading is easier to follow. Before settling on it, I still need to check that dismissLoading did nothing beyond setLoading(false). If it also stopped a refresh animation or similar, that extra work has to go somewhere.

Several things must stay exactly as they are. The tournament-list URL still gets its two messages when retry is false: "服务器连接超时, 暂时赛事列表数据~" and "服务器网关故障, 暂时赛事列表数据~". The titleIcon rotation stays at 180f. Retries still wait 2000 and 1500 ms. The "赛事id为空" and "查询赛事详情异常" messages still end in matchIsOver(). The generic branch still resets loading and the icon only for the tournament URL, and returns e.message() for every URL. bindEvent still toggles favourites by sending the inverse of isFavourite. buildEventLabel still returns null after requesting the broadcast. Beyond this file, I need to look at whether every caller of the old getters has moved, since more files are affected. FBMatchDetail's live-source path is one I know about: it now calls the live fragment's showLivePage.

For tests, I'd pin down a few things with a fake activity. First, bindEvent on a favourite sends a remove request, and on anything else sends an add request. Second, showEventOdds does nothing while isScrolling is set; otherwise it nulls the looper model and calls updateOdds with the latest bet-type items. Third, a timeout on the tournament URL with no retry clears loading, rotates the icon to 180f, and returns the timeout message. Fourth, showEventDetail sets the live time text for each timePart case and starts or stops the timer as it does today, and only pushes score boards when the list is non-empty.